The annotation-creation test suite covers freetext, line, shape, link, redaction and similar tools, but nothing exercises freehand ink drawing. The ink tool has the most state of any of them: several strokes, an eraser mode, undo/redo notifications, a save step and a discard step. A regression in any of those would go unnoticed. I want an end-to-end test in this suite that draws with the ink tool, erases part of a stroke, saves, and then checks the stored annotation and what is rendered. It should also confirm that discarding an unsaved stroke leaves the page untouched.

The test class already has helpers that the newer cases lean on. openWithTool opens a generated PDF with a chosen annotation type active. dragPage simulates a drag in page coordinates. onlyAnnotation fetches the single annotation of a type. pd(0) gives the pdfbox view of the first annotation on the page. The added list records creation callbacks, and shownAt or bluishNear sample rendered pixels. The freetext test just before this spot follows that shape: configure an attribute object, act through the reader view, then assert on both the core annotation and the pdfbox dictionary. The ink test should read the same way so it sits naturally beside the others.

Ink works differently from the other tools. It does not commit on a single gesture. Strokes build up inside the reader view's TInkDrawHelper until onSave commits them or onClean throws them away, and the helper switches between IInkDrawCallback.Mode.DRAW and ERASE. That means the test has to drive the helper directly, not rely on the drag alone. I'll set the ink attributes from the reader's annotation attribute, using CPDFInkAttr with blue color, border width 8 and erase width 10, so the saved annotation can be checked against known values.

For the scenario, I draw two horizontal strokes at y 700 and y 600, switch to ERASE, and drag vertically through x 130 from 630 to 570. That cuts only the lower stroke. If erasing splits a stroke, I expect three paths after save: the untouched upper stroke plus two pieces of the lower one. So asserting getInkPath().length equals 3 pins down the splitting behavior, not just whether the eraser ran at all. I'll switch back to DRAW before saving so the later drag draws again. I'll also register setInkUndoRedoCallback and check that undo became available at some point. That covers the callback wiring without fixing an exact sequence of notifications, which could reasonably change.

On the pdfbox side I check that the color is blue, and that the border width is about 8 with a 0.5 tolerance, because the width may round-trip as a float. Reading the border style needs a cast to PDAnnotationMarkup, so that import has to go in along with CPDFInkAnnotation, CPDFInkAttr and IInkDrawCallback. The added list should hold exactly one entry, which shows that several strokes commit as a single annotation. For rendering, a pixel at (100, 700) should be blue and the erased gap at (130, 600) should be white. That second check confirms the erasure reaches the appearance stream and isn't only in the path data.

Last, I draw one more stroke at y 500 and call onClean. The page should still have exactly one annotation, and (100, 500) should stay white. That checks that cleaning drops pending strokes without touching the annotation already saved, and that no leftover rendering remains.

The risky parts are the coordinates and the names of helpers I haven't checked. The erase drag has to miss the y 700 stroke entirely while its width and span cross the y 600 stroke. The path count of 3 assumes the eraser splits a stroke rather than trimming it, which I need to confirm against the helper's behavior before locking it in. I also still need to check that rgb and pdfPage exist as helpers in this class.